The Retrofit response callbacks across the activities all nest their logic the same way. The server-status branch sits inside an isSuccessful() check, and the generic "error occurred, try again" toast lands in a distant trailing else. In the terms-and-conditions screen this makes it hard to see which failure shows which message. I want each callback to handle an unsuccessful HTTP response first and bail out, leaving the status-based logic flat. The visible behaviour must not change. Applying this consistently makes the callbacks easier to read and review.

Today onResponse reads response.body() into tempRes and then branches on response.isSuccessful(). Inside that branch it checks tempRes.getStatus(). When the status is true, it loops over getHelpRes() and, for every entry whose getPageId() matches pageId() ignoring case, sets tvToolbarTitle and calls webView.setHtml with an HtmlResImageGetter. The loop never breaks, so the last match wins. When the status is false, it toasts the server's getMessage(). The outer else toasts R.string.error_occurred_try_again. None of this is wrong. The problem is the nesting: the HTTP-failure case is separated from the condition it answers by the whole loop.

I'm inverting the outer test. If the response is not successful, I show the same error_occurred_try_again toast with LENGTH_SHORT and return. Everything after that is the former inner block, moved out one level, with its comments kept. The loop still doesn't break, and status false still shows the server message. I'm choosing a guard clause over something like extracting a helper method, because it is the smallest change that flattens the code. It also matches what I'm doing in ChangeMobileNoActivity, SignupActivity, ForgotPasswordActivity and the other callbacks, so all of them read the same way.

One edge case stays as it is. On a successful response with a null body, tempRes.getStatus() would throw both before and after this change. I'm not fixing that here, and it probably deserves its own look. A test should pin the three outcomes: an HTTP failure shows only the generic toast, status false shows the server message, and status true with several matching pages shows the last match's title and content.